Adding an endpoint whose device has no cookie currently fails instead of adding the device as it is. An endpoint with no deviceInfo at all is not turned away with the usual bad-parameter status. Deleting a family with an empty version is not refused either. Each of these should return a proper result rather than break partway through.

In the endpoint-adding path I read deviceInfo with optJSONObject and then call optString on it right away. When the request has no deviceInfo, that value is null and the handler fails instead of answering. The cookie branch is guarded by `cookie != null`, but cookie comes from optString, which probably yields an empty string for a missing key. So the guard is probably always true: an empty cookie goes to ResponseCodec.decrypt and then into new JSONObject, which likely throws. The delete-family check has the same blind spot. It rejects an empty familyId but lets an empty version through to deleteFamily.

I will return -3002 when deviceInfo is null, matching the other parameter checks in this handler. I will switch the cookie guard to TextUtils.isEmpty so that a device without a cookie skips the decrypt-and-replace step and is not paired again, without me inventing defaults. For delete I add version.equals("") to the existing check. The test should add an endpoint whose device lacks a cookie and see the endpoint list grow to two. It should then drop deviceInfo from the same request and expect status -3002.